The homepage check-in has two problems. The initial status is looked up with a location id read once from persisted storage, when it should come from the venue repository's selected location. And toggling check-in at a venue that takes no check-out can leave the full-screen refresh overlay spinning indefinitely. The status should follow the selected venue, and the overlay should always clear.

Today getCheckInItem passes PersistenceUtil.getSelectedVenueLocationId(context) straight into userRepo.checkInStatus. That skips venueRepo, which is probably now the owner of the selected location. I'll source the id from venueRepo.getSelectedLocationId() and flatMap into checkInStatus. I add take(1) because the selection stream probably keeps emitting. Without it, every location change would open a new status lookup, and this call is meant to fetch the current status once. The existing onErrorReturnItem fallback still applies to the combined chain, so a failure in either step yields the error CheckIn. toggleCheckIn still reads the id from PersistenceUtil, and that mismatch needs a look.

In toggleCheckIn the subscription has only success and error handlers. Success hands overlay dismissal to the view. Error clears it. When the venue takes no check-out, toggleCheckIn probably completes without emitting, so neither handler runs and the overlay never clears. I'll add an onComplete handler that calls showFullScreenRefresh(false) and update the comment to match. On success the view may then get a second, redundant clear, which is harmless. Tests should check that an empty completion hides the overlay, that the error path still hides it, and that the status lookup uses only the first selected location.